The Words2 dependency graph no longer matches the code around it. The referrals manager, the stats provider and the ZLMC profile provider now live in new packages, and the referrals manager needs more collaborators than the graph passes it. Several callers also cannot get what they need from the component, and the Words3 component has to offer the same. These are the logout path, which must set the legacy economy up again for the next user, the old store navigator, code that needs the remote service, and code that needs the connection-managing app-model zoom controller. The graph should build, and each of these should be a single shared instance.

The Words2 component still imports W2ReferralsManager and its factory from the old referrals.domain package. It imports StatsProvider from the framework's network.stats package and ZProfileProvider_Factory from the wwf3 zlmc package. Those classes now sit in ui.referrals, words2.stats.data and words2.zlmc.data, so I need to point the imports and the profileProvider field type at the new locations. The Words3 component and the Words2DxComponent interface declare the referrals manager type too, so they move with it. The referrals.domain files that refer to the manager only need an import of the new class.

The referrals factory's create now takes five more dependencies: notificationManager, gameCenter, words2ZTrackHelper, getInventoryChangedNotificationUseCase and lapsedUserManager. All of these are already fields in the graph, so I pass them after branch. For inventoryManager, eventBus, w2ClaimableManager and exceptionLogger the declared provider types don't line up with the factory's parameters. I use raw Provider casts there, the same way the rest of this initializer already does for exceptionLogger and memoryLeakMonitor.

The profile provider is the subtle part. Today profileProvider is a fresh, unscoped ZProfileProvider_Factory built from dapiBaseUrl, networkAccountRoute and apiConverterFactory. So Words2ZLMCHttpRemoteService talks to a different profile provider than the one profileHttpRemoteService gets through words2ProfileProvider. I could keep the factory call and just fix its import, but that keeps two providers side by side. Assigning profileProvider to words2ProfileProvider gives one instance for both services. I still need to check that words2ProfileProvider's type is the words2.zlmc.data ZProfileProvider; it probably is, since the ZLMC remote service factory already accepts it.

Several singletons are missing. The new EconomyInitializer wraps the legacy Words2EconomyManager so logout can restore it for the next user. It has to get the same oldEconomyManager instance the event challenges already use, otherwise it would reset a manager nobody reads. Both the initializer and Words2StoreManager go behind DoubleCheck next to oldEconomyManager. The inner subcomponent class gets provideRemoteService returning words2HttpRemoteService, plus the store manager and initializer, all read through DaggerWords2DxComponent.this so that there is one instance per graph. The interface declares the three methods, and the Words3 component has to implement them by delegating to words2DxComponent or it won't compile.

The app-model Words2ZoomController is separate from the existing provideWords2ZoomController. Its factory takes a session-factory provider, so I build a ZoomClientSessionFactory in a lambda from zoomHostName, zoomPortNumber, exceptionLogger, gson and serializer. I pass zoomRelay, activityLifecycleListener, words2ConnectivityManager and exceptionLogger alongside it and wrap the result in DoubleCheck, so reconnect state and the friends list live on one controller. I expose it as provideAppModelZoomController and document in the interface that it is the connection-managing one, so callers don't confuse it with the other controller. Because it is a field initializer that only calls get() lazily, the order of field assignment in the initialize methods shouldn't matter. I still need to confirm that those fields are assigned before any caller asks for the controller.

For tests, OldStoreNavigator with a plain Words2StoreManager and no loaded price should run its store-did-not-open fallback instead of opening the store. It should also need no activity. I also want to check that provideEconomyInitializer, provideWords2StoreManager and provideAppModelZoomController return the same instance across calls and through the Words3 component.